The parameters of Paksha.ofDeg are named sunLagna and moonLagna, yet the method takes plain ecliptic longitudes of the sun and moon. Lagna means ascendant, so the names mislead callers and readers. Rename them so the signature says what callers actually pass, with behaviour unchanged.

Paksha.ofDeg takes two doubles. When the moon is not strictly ahead of the sun, it adds 360 to the moon's value. The gap therefore lies in (0, 360], and anything above 180 returns KRISHNA. The comment's example reads sun 10 and moon 200 as positions along the zodiac, which are longitudes. The names sunLagna and moonLagna suggest an ascendant, and that is simply wrong. I am renaming them to sunLongitude and moonLongitude. This is purely a rename, so the strict comparison, the lift by 360 and the 180 threshold all stay as they are.

The same vocabulary cleanup is going on in HoroscopeChart. There, doubleValue becomes longitude and d becomes divisionWidth, so the two files will read alike. Callers pass arguments by position, so no call site needs to change. A test should pin the current behaviour. Sun 10 and moon 200 should give KRISHNA. Equal values should lift to 360 and give KRISHNA. A gap of exactly 180 falls below the KRISHNA check, so its result should be asserted too.